The search screen's microphone visibility and the login client-id selection compare service-availability status codes against a bare 0. Readers cannot tell what that number means. The code should name the success status explicitly so the intent is obvious, with no change in behaviour.

In the search fragment's text-change handling, ivMic is shown only when the term is blank and HuaweiApiAvailability.isHuaweiMobileServicesAvailable(baseActivity) returns something other than 0. The comment beside it only says "non-zero". In LoginManager, the Google Play Services check picks the Android client id when the result is 0. Here 0 is the success status, so I will compare against ConnectionResult.SUCCESS and reword the comments to match. SUCCESS is 0, so the outcome of every branch stays exactly the same. That includes the fact that the microphone shows when the Huawei check is not SUCCESS. Whether that rule is right is a separate question, and this refactor leaves it alone.

This file needs ConnectionResult to resolve. Its import lines are not part of the hunk, so I still need to check whether one is already present. The result comes from the Huawei API, so the Huawei ConnectionResult is probably the better import than the Google one that LoginManager uses. I need to confirm that its SUCCESS is also 0. Any test should pin down that the mic, clear and barcode visibility for blank and non-blank terms stays the same under each availability result.